The chat database class defines the column-name constant for a message's thumbnail image URI with a misspelled identifier ("THUMBMAIL" instead of "THUMBNAIL"). The stored column itself is already called "thumbnailUri", so only the Java name is wrong, but it's confusing to read and easy to mistype when searching for it or adding queries. Please correct the constant's name everywhere it's used in the class, so the code reads correctly. Existing databases and stored data must keep working unchanged: the actual column name must not change, and behaviour must stay identical.

ChatDb declares a set of public static final String constants naming the columns of its chat table. The thumbnail one is called FIELD_THUMBMAIL_URI, an obvious typo, while its value is "thumbnailUri", which is spelled right. Every use goes through the constant: the CREATE TABLE string, the column list in getQueryForInsertOrReplace, the projection arrays in the three db.query calls (lookup by chat id, and the two lookups by room id, one of which orders by FIELD_MSG_DATE ascending), and the cursor-to-bean mapping that calls setThumbnailUri with the string read at the index from getColumnIndex.

The problem is purely one of naming. The SQL text never contains the misspelling because the constant resolves to "thumbnailUri". That means I can rename the identifier to FIELD_THUMBNAIL_URI and leave the string value alone. Nothing about the schema changes, so no version bump or upgrade migration is needed, and rows already on devices can still be read.

I could also add the correctly spelled constant and keep the old one as a deprecated alias. The field is public, so callers outside this class might use it. I'm choosing a straight rename. The intent is to remove the bad name, not keep two names for one column, and any outside use will fail at compile time rather than misbehave at runtime. Before finishing I still need to search the project for FIELD_THUMBMAIL_URI to confirm nothing else references it. If something does, it needs the same rename. Java's static final String inlining can hide stale references in prebuilt classes, but a full rebuild removes that concern.

The edge case I care about is the value itself. If I "fixed" the string too, for example to match the corrected identifier in some other case form, the table created by onCreate would no longer match existing databases. getColumnIndex would then return -1 and the cursor read would fail. So the value must stay exactly "thumbnailUri". Also, the DEFAULT '' clause in the table definition, the position of the column between FIELD_MSG_DATE and FIELD_FULL_IMAGE_URI in the insert statement, and the order of the VALUES all remain as they are. The rename does not reorder anything.

Everything else is mechanical. I replace the identifier at every occurrence inside the class: the declaration, the create-table string, the insert column list, the three projection arrays, and the bean population. I leave spacing and alignment as they are, including the double space after the identifier in one projection, so the change stays limited to the name. The bean's setter setThumbnailUri is already spelled correctly and needs no change.

For testing, the useful check is a round trip. Insert a ChatDbBean with a non-empty thumbnail URI through the insert-or-replace query. Read it back by chat id and by room id, and assert that getThumbnailUri returns the same string. A second check should open a database created before the rename and confirm the thumbnail column is still found and read correctly, which pins down that the column name did not change. Finally, the project has to compile cleanly with no remaining references to the old identifier.